The permission-result handlers in BaseActivity crash when Android delivers an empty grant-results array, which can happen when a permission request is interrupted or cancelled. They should treat an empty result as nothing to act on, so the activity stays up instead of throwing.

handleSinglePermissionResult reads grantResults[0] unconditionally. If the system cancels the request and passes empty arrays, that index throws and brings the activity down. handlePermissionResult walks the two arrays in parallel, and its comment says a permission absent from the request counts as granted. So with empty arrays it probably concludes that camera and storage were both granted and goes on as if they were, even though the user never answered.

The fix I want is an early return in both methods when grantResults has length zero. An empty result means the request did not finish, not that the user decided, so neither the granted path nor the permanently-denied message is right. I could instead count an empty result as a denial, but that could wrongly show the mShowPermissionResourceId prompt. Returning early also keeps the method free to re-request later. Tests should pass empty arrays to both methods, check that nothing throws and no grant or denial handling runs, and confirm that non-empty results behave exactly as before.